The picture helpers for the decoder tests can only be used from their own package. The end-to-end tests that drive the whole midlet through the phone live in a different package and need to show a rendered tag to the simulated camera. The camera probably takes an image file, so those tests need the same tag pictures available to them and saved as an ordinary image file.

Today Pictures is a package-private final class. Its static block calls Phone.device(), and tag draws the QrRenderer symbol for a tag id into a size-by-size square, centred on a white ImageBuffer of the given width and height. Only tests in the same package can reach it. The new CodesTest in com.ixbemex imports unnamed.Pictures, so the class and tag have to become public. I would rather open this one helper than copy the rendering into the other package, because then the decoder tests and the phone tests draw exactly the same picture.

Handing an ImageBuffer to the camera probably means handing it a file path, so I need a small exporter. It reads all pixels with getPixels into an int array sized width times height and copies them into a BufferedImage of type TYPE_INT_RGB with setRGB and a scan length of width. It writes a PNG through ImageIO to a temp file made by File.createTempFile and returns the path. With an RGB image any alpha bits in the pixels are ignored, which suits the white 0xFFFFFF fill and the opaque symbol. This reads picture.width and picture.height directly, so I still need to check that those fields are reachable from here. A useful test writes a tag picture, reads the file back and compares its pixels, then scans it through the camera and checks that the expected tag id comes out.